In AnnouncementNewsPager, the code that stops the refresh/load-more spinner and turns both list gestures back on is written twice, once for failed requests and once for loaded responses. This should be one shared path, so the two cases cannot drift apart when one is edited.

Right now onNewsFailed and the top of onNewsLoaded both do the same steps on listNews. They call loadMoreComplete if loadingMore is set and refreshComplete if refreshing is set, then turn pull-refresh and load-more back on. The error path then clears both flags. The loaded path does the same work before it checks for code 200. The two copies are identical today, but nothing keeps them that way. The same pattern shows up in ActivityNewsPager, InformationFollowingView and MainItemTagView, and I'm folding each of those into a private helper too.

I'll pull the block out into a private method and call it from both places. I'll keep it at the same point in each path, so it still runs before the flags are reset in the failure handler and before the response code is checked. Order matters here because the flags decide which indicator gets stopped. A test should check that a failed load-more and a non-200 response both end the right spinner and turn both gestures back on.